When a device's event timeline fails to load, because of a network error or a server error, no further pages can be requested until the screen is reopened. A timeline clear can also crash when no events have been cached yet. Failed loads should free up paging again, and clearing an empty timeline should be harmless.

In the presenter, `loading` is probably set when a page request starts and cleared on success. Right now the fail handler for `EventListDoReturnFaileEvent` only updates the view and never resets `loading`. Any failure therefore leaves the presenter thinking a request is still in flight, and probably blocks further paging. The listener also needs to post that fail event. For network errors it should post it as well as keeping the base behaviour. For server errors it should post it through `handleLoadFailure` and not only show feedback. I reset `loading` at the top of the fail handler, before the view null check. That way the flag clears even when no view is attached.

The sticky `ClearTimelineListEvent` handler calls `cachedEvents.clear()` without checking it, so it throws if the clear arrives before any list exists. I guard the clear, and I only call `showTimelineList` when the list exists. `currentPage` still goes back to 1 either way. I avoid allocating a new list here, because the clear is meant to work in place. Tests should check that a fail event sets `loading` back to false with and without a view, and that a clear with a null cache resets the page and skips the view.